DeviceLinkPresenter no longer compiles against the current base libraries. It still gets the application context from the AppContextHolder helper when it saves the app-to-app linking scope, and it still calls an old name for the Wi-Fi connectivity check in PreSetupValidator. The presenter should build again and behave as before: it saves the scope and checks Wi-Fi before probing the cloud.

Today the presenter imports appcontext.AppContextHolder and, after a successful link result with a non-empty scope, passes AppContextHolder.getAppContext() to SP.getInstance().setAppToAppLinkingScope. Elsewhere the codebase already uses com.jaltatia.libbaseui.base.core.AppContext as its shared application-context entry point. So I switch this call to AppContext.getInstance() and drop the old import instead of keeping a second context holder. For non-voice-assistant types the presenter also calls PreSetupValidator.hasWifiConnection(context). I rename that call to isConnectedToWifi, which I take to be the validator's current name for the same check. I still need to confirm that isConnectedToWifi takes the same context argument and returns a plain boolean. Around these calls the logic stays the same: voice-assistant types still go to checkAccountLinked, and the other types call checkCloudReachable or showNoInternetDialog depending on the result.

One thing to verify is that AppContext.getInstance() returns a Context that setAppToAppLinkingScope accepts. In Kotlin it may be a platform type, so I should check that it cannot be null at this point. A test should confirm two things. First, a non-empty scope is still saved through SP. Second, with Wi-Fi on the flow reaches checkCloudReachable, and with Wi-Fi off it shows the no-internet dialog.